The support package keeps a `MetrixUtils` object that only forwards to top-level helpers (lowercasing, non-ASCII stripping, reflection field lookup, map writing, fire-and-forget subscription). Callers mix both styles, which is redundant and confusing. Remove the wrapper and have every caller, including the app lifecycle listener, use the helpers directly without changing behavior.

In `AppLifecycleListener`'s init block, `MetrixUtils.justDo(...)` wraps the resume chain. The chain is `resumeRelay` observed on `SchedulerProvider.cpuScheduler`, filtered so an activity that is already the last recent one is skipped (the empty check comes first because `last()` throws on an empty list), and followed by firing `AddActivityCallable` per item. The wrapper does nothing beyond `observable.justDo()`. So the chain can end with the `justDo()` extension it already imports, and the `MetrixUtils` import goes away. Subscription timing and scheduler stay identical.

I'm deleting the object instead of deprecating it because it is `internal`, so only this module can depend on it. Every other caller has to switch at the same time: stamp writers use `writeMap`, the user-agent interceptor uses `stripNonAscii`, and the Sentry helper and device info stamp use `toLowerCaseUs`/`getStaticField`. `toLowerCaseUs` is nullable-receiver, so null inputs such as a missing setting still pass through. A compile of the module is the main check. A test should still confirm that a repeated resume of the same activity is not recorded twice.